ensureUsePayResult accepts an ActivityResultLauncher, but when the VIP hint dialog is confirmed it always opens PayActivity with a plain startActivity. A caller that passes a launcher never gets the pay screen's result back. When a launcher is given, PayActivity should open through it, so the caller's result callback runs when PayActivity returns.

Right now ensureUsePayResult runs the callback at once when PayUtil.ensureUse(str) allows it. Otherwise it shows DialogHintVip under the "showVipDialog2" tag, and the dialog's callback builds an Intent for PayActivity and calls startActivity. The launcher parameter defaults to null and nothing reads it, so a caller that registered for a result never hears back from the pay screen.

The fix stays inside the dialog callback. I build the PayActivity intent once, send it through launcher.launch when a launcher is given, and fall back to startActivity when it is null. That keeps callers that pass no launcher working exactly as before. I'll update the comment to match.

A test should register a StartActivityForResult launcher on the activity and call ensureUsePayResult with it. It then clicks the dialog's yes button and checks that the next activity started for result is PayActivity. Finally it feeds back RESULT_CANCELED and asserts that the launcher's callback received it.